View helpers are split across two utility classes, ViewUtils and ViewUtils2. Dialogs reach for flashRed, enableLinks and moveCursorToEnd through ViewUtils2, while other view helpers live in ViewUtils. Some files end up importing both. We want one place for these view helpers, so callers import a single class and don't have to guess which one holds which method.

Right now GoalEditFragment imports both ViewUtils and ViewUtils2. Its validation failure paths call ViewUtils2.flashRed: the missing exercise check (exercise null or id 0), the missing goal type check, and the generic errorMessage > 0 branch with a non-null requestFocusView. PopulateSetsDialogFragment, MeasurementEditFragment and EditMeasurementUnitDialog have the same double import. PlateEditFragment, CategoryEditorFragment, BarbellEditDialogFragment and EditableFragment use only ViewUtils2, for flashRed and, in EditableFragment, also enableLinks and moveCursorToEnd. I'm folding these into ViewUtils rather than going the other way, because ViewUtils is the established name and is already imported where both appear.

Every call site becomes ViewUtils.flashRed, or the matching ViewUtils method, with the same argument. The duplicate ViewUtils2 import goes away. Files that only had ViewUtils2 switch their import to ViewUtils. The moved methods must keep their behavior exactly, and I still need to check that ViewUtils has no conflicting signatures. Once no references remain, ViewUtils2 can be deleted.

There's no logic change, so the main guarantees are that it compiles and that a failed validation still flashes the same view while the toast shows.